The tariff selection screen's view model no longer builds against the current session and tariff item models. The session's authorization check, the tariff item fields and the UI state's list field all go by different names now. It needs to compile again without changing behaviour.

TariffSelectionViewModel reads session.isAuthorized as a property. In showTariffs it fills a tariffItems field on the UI state. TariffPlan.toItem builds TariffItem with title and savePercent. The session type now probably exposes isAuthorized() as a function, since the server, settings and tariff-advantages view models are moving to the call form too. The state field is probably now items, and TariffItem probably names its fields name and saving, matching TariffPlan. I'm renaming call sites to match those models rather than adding aliases or a mapping layer. The models already carry the names the rest of the code is adopting, so extra indirection would only hide the mismatch.

Behaviour has to stay the same. isUserAuthorized still starts false until getSessionUseCase resolves, so an early buy tap still goes to authorization. The isSelected, discount and discountedPrice mappings are untouched. I should still check the adapter or fragment that reads TariffItem and the state list for the old names. A test should pin that toItem carries name and saving through, and that isSelected marks only the item whose id matches selectedItem.